Printing a receipt to the Bluetooth mini printer fails silently. If the printer is off or out of range, the code keeps going as if it connected, and the caller never learns whether anything printed. The connection is also never closed after a print, which can stop the next print from connecting. Printing should report whether the receipt was actually written, and each attempt should release the printer so later prints can connect.

Right now PrintReceipt is void. It looks up the bonded devices and, for the first one, builds an RFCOMM socket through a reflected method `m`. It then calls mmSocket.connect() inside a try whose IOException catch is empty, so a failed connect is ignored. The code then tries to write to the output stream, and that IOException is only printed. Nothing ever closes the socket. If getting `m` fails, its exception is printed and `m` stays null, so m.invoke throws a NullPointerException that none of the listed catches handle. I'll guard that call so the socket created just before it is used instead.

I'll make the method return a boolean. It returns true right after the last write and false in every other case, including when there are no paired devices. Inside the connect catch I'll rethrow the exception so the outer IOException handler takes over, instead of writing to a dead socket. I'll close the socket in a finally block, which also closes its stream. The socket's own close exception is caught, so a failed close doesn't hide the result. I thought about checking the connection state before writing, but the connect failure is already right there and rethrowing it is simpler. Callers probably need a look so they can show something when this returns false.

A test should pin down three things: a failed connect returns false, a completed write returns true, and the socket is closed on both paths.